The camera screen, and several other screens that deal with activity types and notifications, check bare integers such as 14, 18, 35 and 1001 to decide their behaviour. Nothing in the code says what these numbers mean. Comments like "for activity type 14" are the only hint. This makes the checks hard to read, easy to mistype and painful to search when the meaning of a type has to change. Every such comparison should name the activity type it refers to, with behaviour exactly as it is today. A reader should be able to see at a glance that 14 is the World Library flow.

Today the camera activity calls getActivityType() and compares the result against the literal 14 in about a dozen places. The results of those checks are these. sendText is hidden in picture mode and in video mode for that type. The file picker is made fully transparent and unclickable. The done button is shown. A first photo locks the screen into picture mode. A session with no notes starts in video mode. Captured pictures and videos go to StorageLoaction.SnapHW_Notes rather than the capture or recording folders. Gallery and Drive picks are treated specially. Audio recordings are added as media type 4. Back hands SNAP_NOTES to the caller with RESULT_CANCELED. Recording is capped with setVideoMaxDuration(90000). None of this is wrong, but the number 14 carries no meaning, and the only explanation is a scattering of comments.

The cause is simply that activity types have never had names in the codebase. The same integers are repeated in the celebrity camera activity, the World Library details screen and its click listener, the snap note preview, the notification activity and the Firebase messaging service. There 14, 18, 35 and 1001 decide routing and which views are shown. Each file invents its own reading of these numbers.

I want one constants holder under the existing constants package, next to StorageLoaction. It should expose WORLD_LIBRARY for 14, WORKSHOP for 18, NEW_COMMENT_ADDED for 35 and CHAT_MESSAGE_NOTIFICATION for 1001. Every use site should import it. I am choosing plain int constants over an enum because the values flow through intent extras ("Type"), through activity_type fields on ActivityLog, through FCM payloads and through PlayerActivity.playVideo. Those all expect ints, so an enum would mean conversions at every boundary and a real risk of changing what gets sent or parsed. Int constants compile to the same values, so the change is purely for readability. The Kotlin callers (WLDetailsScreen, DetailsClickListener) need to read them as compile-time ints too, so the holder must expose them in a way both Java and Kotlin can use in == comparisons and putExtra.

The edge cases are mostly about not changing meaning. Every comparison keeps its direction, == versus !=, and its operand order. The compound conditions stay the same, such as onlyVideo() || (WORLD_LIBRARY && mSnapNotes.size() == 0) and the isNotesAddVideo extra check in getOutputMediaFile. The media type 4 passed to addMedia and the 90000 ms limit are different concepts, not activity types, so I leave them as literals. The same goes for the 2000-pick limit. I also need to be careful in NotificationActivity and RCMessagingService. There 18 and 35 sit beside 14, and a wrong mapping would silently reroute notifications.

Other places probably still use these literals, such as adapters or the home screen handling the "type" extra. They need a search for 14, 18, 35 and 1001 in activity-type contexts, while leaving untouched the numbers that merely happen to match. Comments that say "activity type 14" can stay for now, since they still hold true, though they could later be reworded.

For tests, the key thing to pin down is that the constant values equal 14, 18, 35 and 1001, because the server and push payloads depend on them. Beyond that, a test of CameraActivity's output paths would be worth having. With activity type 14 it should produce files under the notes location, and with other types it should use the capture and recording folders. Notification routing should still send 14 and 18 to the splash screen and 1001 to the chat users screen.